Several small UI helper routines misbehave. Country names beginning with an accented capital such as É land after every name starting with Z in the sorted list. A very large image scaled into a tiny box keeps its full size instead of shrinking. Showing tooltips in quick succession can leave the shared tooltip initial delay stuck at zero, and every tooltip leaves a background thread alive. A directory created by the helper does not get the all-users permissions it is meant to have. All four should behave as intended.

The country list is sorted by `String.compareTo`, which compares code points, and the comment above it already admits that a label starting with É sorts after every label starting with Z. That is wrong for a list people scan by eye. A `Collator` for the default locale compares by locale rules, so accented capitals sort beside their base letter. The sort still runs after `AppConfig.typeByName` is filled, so the map keeps its ISO order. I create one collator before the sort and reuse it in the comparator rather than fetching one per comparison.

In the scaling code each ratio is rounded to two decimals through `DecimalFormat`, and the minimum is used. A true ratio below 0.005 rounds to zero, and the guard `ratio <= 0 ? 1 : ratio` then turns it into 1. A 10000-wide image bound to 40 therefore keeps its size, which is the opposite of what the caller wants. I keep the rounding for normal cases and also keep the unrounded minimum, `rawRatio`, taken before the try block. When the rounded ratio is zero or below, I fall back to `rawRatio` if it is positive, and only otherwise to 1. A NaN or infinite ratio from a zero-sized image fails or passes the `> 0` test as Java defines it, and the existing catch still leaves ratio at 1 if formatting throws.

For tooltips, every call reads `getInitialDelay()`, sets it to 0, and a timer later restores the saved value. `ToolTipManager` is shared across the application, so when two calls overlap, the second one saves the 0 the first one set. After both timers fire, the delay stays 0 for good. I replace the per-call capture with a shared counter of pending tooltips, guarded by a lock. Only the first pending call saves the real delay, and only the last timer to fire restores it. The timer thread runs off the Swing thread, so a plain lock object is the straightforward guard.

Each call also makes a `new Timer()`. That thread is non-daemon and never cancelled, so threads pile up and can keep the JVM from exiting. I make the timer a daemon and cancel it inside its own task once it runs. Cancelling from within the running task is allowed and lets the thread end after the task finishes.

In `createDirectory`, the permission setters run before `mkdirs`. On a directory that does not yet exist they do nothing and return false, so a freshly created directory gets default permissions. Moving the existence check and `mkdirs` first fixes that. Permissions still apply only to the final directory, not to any parents `mkdirs` creates, and the Windows hiding step is unchanged.

Tests should check several things. Sorted labels put an É-initial name between the matching E and F names under a Spanish or French default locale. A 10000×10 image bound to a 40-wide box scales to about 40 wide, while an ordinary ratio is still rounded as before. Two overlapping tooltip calls restore the original initial delay after both timers fire, and no timer threads are left behind. A newly created directory is readable, writable and executable for all users where the platform supports it.